SplashInitCoroutine still casts its first argument to the project-local scopes.CoroutineScope2 type. The codebase is moving scope parameters to the standard kotlinx.coroutines CoroutineScope. The splash init coroutine should accept that standard type, so it works with scopes launched from the standard library and keeps compiling after the local scope types go away.

Right now SplashInitCoroutine imports scopes.CoroutineScope2, and its two-argument invoke casts p1 to that type before it calls create and then invokeSuspend(Unit.INSTANCE). Elsewhere, code such as AdRedirectionHandler.openAds and StringUtils.rememberComposeRef now takes kotlinx.coroutines.CoroutineScope in place of local scope wrappers. Once this coroutine is launched from a standard scope, the receiver it gets is a kotlinx CoroutineScope. The cast to CoroutineScope2 is probably what fails there, with a ClassCastException unless that local type happens to be implemented by the receiver.

The fix is to swap the import and the cast target to kotlinx.coroutines.CoroutineScope and leave the body alone. The comment says the body never suspends and returns Unit. The create overload that takes the scope probably declares the old type too, so I'll check it and change its signature to match. I also need to check for any leftover callers that still use CoroutineScope2. A test should start the coroutine from a plain CoroutineScope and assert that it completes with Unit and no cast error.